When the gallery is scrolled quickly, the same page can be fetched twice, so duplicate items show up and extra network requests are made. Each page should be requested exactly once, and the next request should always use the newest page token.

The load method returns early when pageTokenData holds HomeViewModel.END or when isLoading is true. Nothing in the lines I have sets isLoading to true before viewModelScope.launch(Dispatchers.Default), so two calls in quick succession can both pass the guard and start coroutines for the same page. Even with a single in-flight request there is a second gap. The coroutine stores the new token with pageTokenData.postValue, which applies it later on the main thread. If isLoading is cleared before that posted value lands (probably further down in the coroutine), a new call can read the stale token and fetch the same page again.

My fix is to set isLoading = true synchronously, right after the guard and before launching. Then I replace postValue for the token with a withContext(Dispatchers.Main) block that assigns pageTokenData.value directly, so the coroutine waits until the token has actually been updated before it moves on. I still need to check where isLoading is reset: the error path, which posts to isMixState, has to reset it too, or loading would stop for good. A test should call the load method twice quickly and expect one request, and should check that the request after a page completes sends that page's token.